On the quiz solutions screen, every question's answer and explanation are shown at once. That makes a long list that is hard to scan. Each row should show only the question at first. A tap on the row should reveal its answer and solution, and another tap should hide them again.

Right now QuizSolutionsAdapter's ViewHolder is a plain RecyclerView.ViewHolder. It fills text1 with the question and text2 with the answer and solution, and both are always visible. The QuizTest test only checks that there are three rows and that the second row's text2 holds the answer and explanation. To get tap-to-reveal, I'll make the holder extend ToggleAdapter.ToggleHolder and give it text2 as the view to toggle. The solution starts as GONE, and a MultiClickListener on the whole row flips it. That matches the shared expand holder and MultiClickListener the section list now uses, so I'm not writing a new click handler per adapter. I'll also update the adapter's doc comment.

The test keeps its text assertion, because hiding the view should not change its content. It then pins down three states: GONE at first, VISIBLE after one click on the row, and GONE after a second click. I'll rename the test to say the solution appears on a tap.